Saved connections don't work from the command line. Running `conn -save NAME -savepwd user/pwd@url` stores nothing, `connmgr list` and `connmgr show` can't find it, and `conn -name NAME` can't reconnect with the stored user and password. The store should work end to end when commands arrive on redirected standard input as well as at a terminal. This lets scripts and users keep and reuse connections by name.

At startup `SqlCli` opens the console, starts the daemon if asked, and handles /nolog. It never tells `ConnectionStoreBridge` which store to use, so CONNECT -SAVE and CONNMGR have nothing to save to or list from. The right implementation, `NamedConnections.connectionStoreBridge()`, already exists but is package-private. I'll make the class and that method public and install the bridge right after `openConsole`, before any command runs. I'm doing it here rather than in the larger connection-support layer because that layer stays out of the build, per the README. Separately, when input isn't a terminal, I'll set the `script.runner.stdin` property alongside the output wrapper. The context's new `isStdin()` reads it, probably so the store commands can skip interactive prompts.

Some related pieces also need changing. DISCONNECT must clear the connector type and property values in `ConnectionContext`, so a stored name doesn't linger. The password helper has to return the wallet's saved password when the user matches the stored one. The save-handler factory should detect OCI by `getName()` because the OCI connector class isn't built.

The test should drive `SqlCli` with `-s /nolog` and piped input, with user.home set to a temp directory. It should check the saved details with a masked password, the tree listing, and connecting by name to get 42. It should also check the "Unknown connection" message and that delete works.